Under the test host, the home widget can start a sleep but cannot end one. Ending a sleep sends a PATCH request, and the JDK's HttpURLConnection refuses PATCH, unlike Android's. Widget tests need the host to accept PATCH, as a device does, so the sleep toggle can be exercised end to end.

AppHost.start sets up the simulated device (the WebView package info and the rest) but leaves networking to the JVM. The widget code ends a sleep through HttpURLConnection with PATCH. That works on Android. On the JDK, setRequestMethod checks the method against the static "methods" array in java.net.HttpURLConnection, and PATCH is not in it, so the call throws. The widget test taps the sleep button twice and expects "PATCH /sleeps/<id>" to reach the backend. Today the second tap can never get there.

I don't want to change the widget to use a method override header or a different HTTP client just for the tests. The host should act like the device instead. So in start I reflectively overwrite the TRACE entry of that array with PATCH, because nothing sends TRACE. The array keeps its length, and every other method still works. The field is in java.base, so reflection needs --add-opens java.base/java.net=ALL-UNNAMED. If that flag is missing, I throw an IllegalStateException that names the flag rather than letting the test fail obscurely. The edit is idempotent: once TRACE is gone, a second call finds nothing to replace. The test should pin down that the second tap reaches the server as a PATCH and that endedAt on that sleep is set.